The view-binding classes for YoutubeVideoActivity and the other screens call view-lookup helpers from an unclear `unnamed` package, each with different names. Binding should instead rely on Butter Knife's own runtime helpers, so required views fail clearly when missing and the app builds against the real library.

Right now YoutubeVideoActivity_ViewBinding assigns youtubePlayer and nativeAdContainer through ViewUtils.bindView from an unclear `unnamed` package. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings use ViewUtils or yet another helper: BindingUtils, ViewBindingUtils, ViewFinder. The arguments already match Butter Knife's butterknife.internal.Utils.findRequiredViewAsType exactly, and the classes already implement butterknife.Unbinder. So I import Utils and switch both calls to it, keeping the ids, description strings and types as they are. I don't write a new shared helper, because that would just add another name the library already covers.

The activity's @BindView annotations also need their ids, R.id.youtubePlayer and R.id.native_ad_container, and its injection import needs a look. Every other _ViewBinding class gets the same treatment, with a plain View going through findRequiredView. A test should confirm both fields are bound from a real layout and that a missing id raises an error naming the field.